On live content with live seeking enabled, fast-forward and rewind move the playhead the wrong way. Also, turning off now-playing or releasing the player dismisses the notification but leaves the player's background service running. Skips should move toward or away from the live edge, and the service should stop.

On live content, `seekTo` takes an offset from the live edge. In the test, seeking to 20_000 puts exo at 40_000. `ff` still computes `contentPosition + timeMs` clamped to `seekableDuration`, and `rw` computes `contentPosition - timeMs` clamped at 0. On live, a larger offset means further from the edge, so these run backwards. When `player.f0()` holds (an unclear name, probably the live check), I want `ff` to shrink the offset via `currentPosition - timeMs`, floored at 0 (the edge itself). I want `rw` to grow it via `currentPosition + timeMs`. The VOD branches stay as they are. The test should pin exo at 45_000 after `ff(5_000)` and at 35_000 after `rw(10_000)`.

For now-playing, the disable branch and `release()` only dismiss the notification and drop `notificationManager`. I'll detach the manager with `setPlayer(null)` and call `stopService` for `PlayerService`. In `release()` I stop it only when a manager exists, so a player that never showed now-playing doesn't stop anything. The test should see `PlayerService` as the next stopped service after disabling, and again after re-enabling and releasing.